Nothing checks where the file-helper chat screen scrolls when it opens. If the screen is opened to jump to a specific message, for example from a search result, that message should be at the top of the list. If it is opened normally, the list should sit at the newest message. A regression in either case would be easy to miss, because the existing tests only use a handful of messages that all fit on screen. I want a test that pins down both behaviours with a history long enough to need scrolling.

The existing setup saves a few messages for chat "me": m1 at time 2, plus a file message and a merged-record message. It creates a plain host Activity as a local variable inside setUp and uses it to check that startChat with an empty id starts nothing and that a real id does. With so few messages the list fits on screen. Any check of initial scroll position would therefore pass whatever the code does. The host is also local, so a test that wants to launch the chat again from it cannot reach it. I'll make host a field and assign it in setUp.

In the new test I save thirty more text messages for "me" (fp n10 to n39, times 10 to 39) so the RecyclerView has to scroll. Then I launch twice from the same host. The first launch uses startChatWithPosition, targeting fingerprint "m1" with a trailing 0 whose exact role I still need to confirm. The second uses plain startChat. Each time I take the next started intent from shadowOf(host), build and set up the activity with Robolectric, and idle the main looper. That step matters because the scroll is probably posted after the adapter is filled, and reading the layout too early would only see position 0.

I'll read positions from the LinearLayoutManager of R.id.rv_msg. For the targeted launch, findFirstVisibleItemPosition should be 1. That is m1's index, and it implies one earlier message from setUp sits before it, which I should check against the start of setUp. For the plain launch, findLastVisibleItemPosition should be 33, the last index once the thirty new messages are added to the setUp messages. Both numbers depend on the whole setUp fixture, so anyone adding messages there will have to update them. Checking first-visible for the target and last-visible for the default fits how each case is supposed to look: target at the top, newest at the bottom.

Looping over the two expected values keeps the shared build-and-measure code in one place. Unrelated to this, FileSelectorActivityTest gets a small tidy-up: it compares the video path directly instead of checking that the file exists, and it inlines the pathList lookup, which lets it drop the ArrayList import.